In EnrolmentResponse.getCreateEnrolmentDetails, the decrypted payload is turned into a UTF-8 string through a Bytes method named P2, which says nothing about what it does. The Bytes API should use readable names across the codebase so enrolment and crypto code can be read and reviewed without guessing.

Right now getCreateEnrolmentDetails verifies the RSA signature over data, decrypts it with the app's PKCS8 private key, and calls P2(StandardCharsets.UTF_8) on the resulting Bytes before passing the string to Gson. The name P2 gives no hint that it produces a string in a given charset. The same problem runs through the Bytes API: t5, j4, I4, e1, g5, B1, r3 and others are renamed across the project, for example to parseHex, equalsContent, from, copy, length, array and encodeHex. Here the only call site is P2, which becomes encodeCharset.

This is a pure rename. The signature check, the decryption, the Gson target class and the null return on a failed check all stay as they are. I keep the call and do not switch to something like new String(decryptedText.array(), UTF_8), because going through the Bytes method stays consistent with CompleteEnrolmentResponse, which makes the same encodeCharset change. Every caller of the old name has to move in step, or the build breaks.